The HTTP DNS blacklist lookup in NetworkSDKConfig is not thread-safe. isInHttpDnsBlackList is called from many network threads. When a host matches a wildcard pattern, the method adds that host to the shared exact-match list so later lookups are faster. At the same time, the blacklist parser can be filling the same lists from a new config string. Nothing coordinates these readers and writers of plain ArrayLists. As a result, lookups can throw concurrent modification errors or see a corrupted list. Lookups and parsing need to stop racing each other, with no change to which hosts count as blacklisted.

Right now isInHttpDnsBlackList reads mHttpDnsBlackDomainArrayList with contains(). If that misses, it iterates mHttpDnsBlackDomainPatternArrayList. On a pattern match it appends the host to the exact list and returns true. The parsing method splits the config string and loops over the pieces. Entries containing "*" go into the pattern list as suffix-anchored regexes, and other non-empty entries go into the exact list. Both are unsynchronized ArrayLists. So a lookup that appends while another thread calls contains(), or a parse that adds patterns while a lookup iterates them, can throw ConcurrentModificationException or leave the backing array inconsistent. The Javadoc even states the list is unsynchronized.

The simplest fix that keeps the existing data structures is to guard both methods with one monitor. I'll synchronize on mHttpDnsBlackDomainArrayList in both places. The lookup wraps its whole body after the empty-host check, and the parser wraps its loop. One lock covers both lists, because each method touches both. Separate locks would still let a pattern iteration overlap a pattern add. I considered swapping in a concurrent collection such as CopyOnWriteArrayList. But the lookup appends on every pattern hit and the list can accumulate duplicates, so copy-on-write would copy the array on each first-seen matching host. It also wouldn't make the read-check-then-append sequence atomic. A synchronized block is cheaper and keeps behaviour identical.

There are edge cases to check. The lock object must never be null and never be reassigned. The lookup still tests arrayList for null inside the block, which would be pointless if the field could be null, because synchronizing on it would already throw. I need to confirm the field is initialized at construction and never replaced anywhere else in the class. If some other code swaps the list, the lock would silently split. Any other place that reads or clears these lists probably needs the same guard, and I still need to look for those. Duplicates can still accumulate in the exact list, and that is unchanged. I'll update the Javadoc so it no longer calls the list unsynchronized but still mentions the duplicates. The empty-host early return stays outside the lock.

A test should run many threads calling isInHttpDnsBlackList with hosts that match wildcard patterns. Meanwhile, another thread should repeatedly parse blacklist strings. The test asserts no exception is thrown and that results stay correct: exact entries and "*.b.com"-style matches return true, and unrelated hosts return false.